On the sales report screen, the total sale figure does not follow the staff and date filters. After I pick a staff member or a date, the list shows only the matching sales, but the total still shows an older or unrelated amount. That makes the report misleading. The total should always equal the sum of the rows on screen for the current filter. Separately, the report still talks to the server over plain http. Like the rest of the app, it should use https.

The report activity fetches its data in three places: the staff list, the unfiltered group report, and the filtered report. The filtered report requests get_sale_report.php with memberID, groupID and dateInput, then parses the JSON array into report rows. In that filtered branch nothing clears strTotalSale before parsing, and nothing writes the result to txt_totalsale afterwards. So the label probably keeps whatever the first load put there. If the loop adds to strTotalSale, a sum from earlier rows could also carry into the next filter. All three URLs still use http, while the other screens are moving to https, so I switch these too.

My plan is to set strTotalSale to 0 just before the parsing try block. Then, after the try/catch, I write format.format(strTotalSale) into txt_totalsale. I put the write outside the try so the label updates even when parsing throws: an empty or broken response shows 0, or whatever was summed before the failure, rather than a stale figure. I could instead sum the adapter's items or update the label inside the loop. Resetting and writing once next to the parse keeps the total tied to exactly the rows this pass builds, and it reuses the existing format. I still need to check that the loop does accumulate into strTotalSale for each row. The "&&" separators in the query string look unusual, but the server apparently accepts them, so I leave them alone.

The test should choose a staff member and check that txt_totalsale reads "30.00", matching the single listed line. Then it should switch the staff back, pick a date, and check that the label reads "75.00" for that day's only row.